The content-resolver case in WidgetCallbackProxy (kind 1) still refers to PadPassportHelper, but that lazy content-resolver step belongs to PadContentResolver. It needs its own patch hook, and the proxy's unpatched fallback needs the resolver's context, so the helper must expose both.

Today PadContentResolver keeps its Activity as a private `context` and builds `resolver` lazily from `context.contentResolver`. Nothing on the class gives it a patch hook. The proxy's kind 1 casts its target and calls `PatchProxy.proxy` with a static redirect field. When no patch applies, it reads `helper.context.getContentResolver()` directly from Java. To point kind 1 at PadContentResolver, the class needs a static `changeQuickRedirect` and a field that Java can read without a getter. I make `context` a public `@JvmField` and add a companion holding a `@JvmField` nullable `ChangeQuickRedirect` that starts as null. This follows the companion pattern used in the adapter and view model that change alongside it, rather than adding a Kotlin accessor method that the proxy would then have to call.

Edge cases: the redirect is null unless a patch sets it. The fallback path depends on `context` being set, which the constructor always does. Making `context` public widens its visibility, but `resolver` stays private and lazy. Beyond this file, WidgetCallbackProxy's import, cast and class literal must switch to PadContentResolver. Any other references to PadPassportHelper's hook probably need a check. A test should pin down that kind 1 returns the Activity's content resolver when the redirect is null, and the patched result when a redirect is supported.